Several Robolectric activity tests each carry their own private copies of the same small helpers: a 50 ms main-looper idle, click-then-idle, type into a TextView, read a TextView's text. They also repeat the same inline waits for a toast message, for a resume cycle, and for a RecyclerView row holding a given name. The copies are drifting apart; one `text` takes a View and another an Activity. I want these tests to share one set of helpers from the common test runner so that each test reads as steps of its scenario, not looper plumbing.

In ClerkAddActivityTest there are private static idle, click, type and text methods. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). click performs a click on a view found by id and then idles. ShopInfoActivityTest and PerfectInventoryAddActivityTest have near-identical copies. NoticeListActivityTest has only idle plus a View-based text. Toast checks are written inline as AppRunner.idleUntil over ShadowToast.getTextOfLatestToast(). The list waits inside idleUntil also call idle() in their lambda, and back() does controller.pause().resume() by hand.

The problem is duplication. Every test class pulls in Looper and Duration only to build the same 50 ms idle. Any change to how long we idle, or how a click settles, has to be made in four or more places. The copies already differ: PerfectInventoryAddActivityTest's text takes a View. So the fix is to move these helpers into AppRunner, which already owns server, login, start, idleUntil and texts. Each test then imports them statically.

I'll move click, type and text as static imports so the call sites stay unchanged. I'll add a click overload that takes a View, for places that click a view they already hold (open, share, ll_advice). I'll add toasted(String) to replace the idleUntil-over-ShadowToast pattern, resume(controller) for the pause/resume cycle, and settle() for a bare idle after a wait. In the other tests, a search helper replaces the setText plus onEditorAction(3) step, and row(rv, name) replaces the hand-written loop that finds a row by its tv_name. I'm dropping the inner idle() from the idleUntil lambdas. That only works if AppRunner.idleUntil itself advances the main looper on each poll, so I still need to check that it does, or make it do so. Otherwise the list waits could spin without ever running posted layout work. Same for toasted: it must idle between checks, not just read the latest toast once.

Since text has both Activity and View callers, AppRunner needs both forms, not a single form taking View, since an Activity isn't a View. Per-class helpers that aren't about looper plumbing, like sure, fill, list, open, back and rows, stay in their classes. PerfectInventoryAddActivityTest also loses its private cls helper, so any caller of it needs to move to an AppRunner equivalent; I still have to look at that. Unused imports (Looper, Duration, and possibly TextView and EditText) should go.

The tests themselves are the check. The clerk add/edit/delete flow, the shop address pick, the inventory model selection and the notice share and advice-tab flows must all pass exactly as before. That shows the shared idle timing and the toast and row waits behave like the inlined versions did.